The checkout code has grown several copies of the same plumbing. Result types and the parser that turns fetchers into LiveData live under several package names, and almost every activity defines its own small nested class that adapts a handler lambda into a LiveData observer. Handlers cast incoming values to one particular result type. If a screen emits a different copy, the cast fails at runtime and the screen breaks. I want every checkout, card and address handler to use one result type, one parser and one shared observer adapter. Their behaviour for each status and HTTP code must stay exactly as it is.

Right now `ViewStateObserver` casts whatever it receives to the `ApiResult` from `f3` and reads it through `getStatus()`, `getCode()` and `getData()`. It then branches on the result. SUCCESS with 200 and a non-null `MultiOrderCheckout` fills the screen. SUCCESS with another code goes to the general error screen. ERROR with 401 clears the task and opens `CajaSesionCloseActivity`. From the 200 path it starts follow-up lookups for the pickup store, addresses, the T1 card and the Sears payment. Each lookup is wrapped in `CajaConfirmarPagoActivity.LiveDataObserver`, a class nested in the activity.

The trouble is that the neighbouring handlers each import a different `ApiResult` and `JsonParser`: from `f3`, `network`, `app.data`, `app.api`, `app.network` and `api`. `CartSummaryHandler`, which builds this very `ViewStateObserver`, imports `app.network.ApiResult`, while `ViewStateObserver` casts to `f3.ApiResult`. The comment on that cast already says that any other type throws `ClassCastException`. Whether the two packages really hold distinct classes needs a look, but the setup is fragile either way. The observer adapters are also copied per activity under different names: `LiveDataObserver`, `LiveDataObserverAdapter`, `OnDataObserver`, `ObserverCallback`, and a `CallbackObserver` nested in `CajaTarjetaSearsAddActivity`.

I am settling on `api.ApiResult`, which `CajaPaymentMethodHandler` already uses, and on `app.network.JsonParser`, which `CartSummaryHandler` already uses. The observer adapter becomes a single top-level `CallbackObserver` in `app.address.ui`. The unified `ApiResult` exposes `status`, `code` and `data` as fields, so reads go through the fields rather than getters. I considered keeping each activity's nested observer and only fixing the imports. That would leave the duplicate types in place, and the next handler could easily pick the wrong one again. Making one type canonical removes that choice.

The behaviour of `ViewStateObserver` must not move. A 200 with null data still changes nothing, so the progress indicator stays up. The `switch` still dispatches on the status enum, which now has to be the enum belonging to `api.ApiResult`, or the case labels will not compile. The payment switch on `viewComing`, the `getGaldeLio() == 1` branch and the 401 intent flags all stay as they are. Only the types they run through change.

The same swap has to happen in every handler that shares this plumbing: `ThankYouPageHandler`, `CartSummaryHandler`, `CajaTarjetaStateHandler`, `CajaTarjetaAddStateHandler`, `CajaPaymentMethodHandler`, `SaveAddressStateHandler` and the Sears card handlers. Otherwise a producer and its consumer can disagree on the type again. Each `JsonParser` entry point those files call (`liveDataOf`, `toLiveData`, `liveData`) has to exist on `app.network.JsonParser`, and I still need to confirm that. Once nothing references the nested observer classes and the old packages, they can probably go.

A test should drive `ViewStateObserver` through `CallbackObserver` with an `api.ApiResult` and pin these cases:
- SUCCESS/200 with a checkout hides the progress view and starts the right lookup for the pickup and gift-registry cases.
- SUCCESS with a non-200 code opens the general error screen and finishes the activity.
- SUCCESS/200 with null data leaves progress visible.
- ERROR/401 opens the session-closed screen with NEW_TASK and CLEAR_TASK.

None of these cases should throw `ClassCastException`.